The lover-space pages all share one view model, but each page reaches its data through a different set of accessors. Some use getter functions, some use single-letter names, and some use short property names. This makes the shared state hard to follow and easy to misuse. The dynamic (moments) page should read status, moments, CP info and the action-click signal through the same clearly named properties that the other lover-space pages use.

Right now the dynamic fragment observes viewModel.getSpaceStatus() and getMomentListData(). It reads the gift info from getCpInfo().value and raises the action flag with getActionClicked().value = true. The shared view model is moving to plainly named lazy properties: cpStatusLiveData, cpMomentsLiveData, cpInfoLiveData and actionClickEvent. The anniversary and task fragments are switching to those names too, so the old getters would leave this page pointing at names the model no longer offers. I'm renaming the call sites instead of keeping getter shims. Shims would preserve exactly the inconsistency this work removes, and Kotlin callers can read the properties directly.

Behaviour must not move. The gift branch still returns early when cpInfoLiveData's value or its giftInfo is null, after the panels have been swapped. The click still only sets the flag. Other pages and any host that observes the click event need the same renames, and a quick search for the old accessor names should confirm nothing is left behind. A test should check that emitting on cpStatusLiveData and cpMomentsLiveData reaches onStatusChanged and onDataLoaded, and that a click sets actionClickEvent to true.